The 3Com AP fetcher has two defects. When the device's ACL query fails, building the MAC delete rows crashes with a NullPointerException. When mobile clients are parsed, stations from the 802.11b and 802.11g tables are tagged with radio mode 1, the same as 802.11a. Failed queries should add no delete rows, and b/g stations should carry mode 0.

In addCurrentAclMacs, fetchAclBean returns null on any failure, and the code calls getAllowedMACList on the result right away. A failed device query therefore throws instead of just adding nothing. I return early on null, so neither the allowed nor the disallowed list gets delete rows. That matches what fetchAclBean's null already means, and it avoids throwing from a helper whose callers probably don't expect it. Whether callers should log or report the failure still needs a look.

In the station loop, radioMode starts at 0 and is set to 1 when i is 0, but it is never reset. Every table after 802.11a inherits mode 1. I set it explicitly in each iteration: 1 for index 0, 0 otherwise. That is clearer than moving the declaration and keeps the index-based mapping. A test should parse a reply with an 802.11a table and an 802.11g table and check that the first client has mode 1 and the second has mode 0.